Face archive extraction in DynamicFaceModel misbehaves when it fails partway. If an exception is thrown while unzipping, the zip input stream and the output stream of the current entry can stay open. The half-written entry file stays on disk. FaceIsReadyEvent is still posted, as if the faces were ready. Also, the in-flight flag that is meant to stop a second zip download can be checked and set by two threads at once. Extraction should clean up after itself and report readiness only on success, and a second download should never start while one is in flight.

Today getOnlineFaceZipFile guards against a second download with a plain boolean, isRequestingZip. It checks the flag and then sets it in two separate steps. If two callers arrive on different threads, both can see false before either writes true, and both start downloads. The flag is also written from onError and onComplete, probably on another thread, so I want its writes to be visible across threads. I make the field volatile. I also wrap the check-and-set in a synchronized (this) block so only one caller can flip it. The reset points in onError and onComplete stay as they are. A simple volatile assignment is enough there, and the existing comment about a stream that never finishes still holds.

The extraction method opens a ZipInputStream over facesZipPath. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies the bytes and closes both. At the end it closes the zip stream. All of that sits in a try that catches Exception, logs it, and falls through. So if a read or write throws mid-entry, the streams never get closed. The partly written desFile is left behind. Execution then continues to setPicRootDirectoryIntoFaceInfo and posts FaceIsReadyEvent, as the existing comment admits.

The truncated file matters beyond this one run. The skip check earlier in the loop continues past an entry whose desFile already exists with length greater than zero. A non-empty but truncated file would therefore be trusted on a later extraction and never rewritten. Deleting it on failure is the real fix for that.

To fix this I lift zipInputStream and bufferedOutputStream out of the try so a finally block can reach them. I add a tiny closeQuietly helper that takes a Closeable and swallows IOException, which keeps the finally block free of nested try/catch. That needs the Closeable import. I prefer this over try-with-resources because the per-entry output stream lives inside a loop. I also need to know which file was mid-write when things blew up. A partialFile variable, set just before opening the output stream and cleared after a clean close, tracks that directly. I null out bufferedOutputStream after its normal close, so the finally block does not close it twice. Closing the buffered wrapper also closes the FileOutputStream under it, so I do not track that stream separately. The existing explicit fileOutputStream.close() after a clean close stays and is harmless.

A failed flag gets set in the catch. After the try/finally, if failed is true, I delete partialFile when it is non-null and return before the picture root is set or the event is posted. Entries that finished cleanly before the failure stay on disk. That fits the existing skip logic, since those files are complete. If the failure happens while opening the zip itself, partialFile is null and nothing is deleted. The comment describing the old fall-through behaviour has to be rewritten to match.

For tests I would pin down four things. First, a corrupt or truncated archive should cause no FaceIsReadyEvent to be posted. Second, the entry being written at the time of failure should no longer exist afterwards. Third, entries completed before the failure should remain. Fourth, a valid archive should still post the event with the picture root set. For the flag, two concurrent calls to getOnlineFaceZipFile should start only one download.